The receipt screen's action runner should run only the receipt screen's own actions: sending the e-mail receipt and picking a receipt option. Today the same runner also carries a fetch-request branch and two tip-screen branches, which drag in tip state, fetch types and several unclearly named helpers. That makes it impossible to build the receipt screen on its own. The e-mail action also sends an event the receipt screen's handler does not use. The runner should build with just the receipt screen's dependencies, and tapping send with a valid address should reach the receipt handler as its send-click event.

Right now `ReceiptActionRunner.invoke` switches on the kind. Kind 0 casts the payload to `ReceiptUiState` and, when `validEmail` is true, invokes the callback with `SendReceiptEmail.INSTANCE`. Kind 1 wraps the `ReceiptOption` payload in `SelectReceiptOption`. Kind 2 builds an `n6.h_2` from a `FetchRequest` and a `B6.f_2` transform, and it is the only branch that returns something other than Unit. Kind 3 reads the order id and store id from a `TipUiState` held in an `M.b0_2`. The default sends `OnCustomTipClick` with the captured `totalTip`. Those last three pull in `fetch`, `renrenor` and the `M.*`, `B6`, `D6` and `n6` types. None of them belongs to the receipt screen, and they stop this file from building with it.

I'll trim the runner to kinds 0 and 1 and keep the tip and fetch bodies in a separate pending file until their screens come in. For the e-mail branch I'll send `receipt.OnSendReceiptClick.INSTANCE`, the send-click event the receipt handler should understand, though I still need to confirm that the handler matches on it. I could keep the tip branches here behind stubs, but that would leave the unclear types as dependencies. Splitting follows what the side-effect coroutine is doing, where label 4 (the receipt screen's move to the last screen) moves into the built coroutine.

Once the switch has only two cases, `invoke` needs a trailing `return Unit.INSTANCE`. That means kinds 2 and up silently do nothing and return Unit, where kind 2 used to return a value. So I need to check every place that constructs this runner with kind 2 or higher and point it at the pending code, or those actions are lost. A test should cover three things. With `validEmail` true, the callback gets `OnSendReceiptClick` exactly once. With it false, the callback is never called. Kind 1 passes a `SelectReceiptOption` carrying the same option, and both kinds return Unit.